The screens call the shared HTTP and JSON helpers under a jumble of names: one name for GET, several different ones for form POSTs, and an older JSON parse call. This screen's "my learning" load should follow the same naming as the rest, with no change in behaviour.

Right now `loadLearning` builds a URL with the stored uid, which defaults to 0. It fetches it through `HttpUtils.request(this, url, callback)`, a plain GET with no parameters. The result goes through `JsonUtils.fromJson` into `LearnInfo`. Across the project the helpers are being unified. GETs become `HttpUtils.get`, and the form posts that used `submit`, `postForm`, `post` and `requestWithParams` all become `HttpUtils.request` with a params map. Parsing becomes `JsonUtils.parseJsonToBean`. So I switch this call to `get` and the parse to `parseJsonToBean`, and I leave the logging, the `info != null && info.body != null` guard and the `"1"` status check as they are.

The trap is that the name `request` now means the POST-with-params form. Any three-argument `request` call left behind would no longer mean a plain GET, and it might not fail to compile. Every remaining call site still needs a look. The other renames, such as `isNetworkConnected` and `LoadingDialog2.create`, go along with this. A test should check that the learning screen still issues a GET to the uid URL and shows data only for status "1" with a non-null body.